In isLegalMove of the Weiqi game, the search for the opponent stone nearest the tentative move uses variables named n, n2 and boardWidth. boardWidth even shadows the field WeiqiGame.boardWidth while holding a distance. This makes the legality check hard to read and easy to break. The names should say what they hold, and the behaviour must stay exactly the same.

Right now, after temporarily putting currentColor at (x, y), isLegalMove walks the whole board to find the opponentColor stone with the smallest Manhattan distance to the move. It seeds the best distance with WeiqiGame.boardWidth * WeiqiGame.boardHeight and keeps the first stone found when distances tie, because the comparison is strict. The coordinates of the winner are kept in n and n2, and the running minimum is kept in a local called boardWidth. Because that local has the same name as the static field used in the loop bound, a reader has to notice the WeiqiGame qualifier to tell them apart. That is the main source of confusion. I'll rename the three locals to nearestX, nearestY and nearestDistance and pass the first two to collectGroup.

This is only a rename. The initial value, the strict less-than, the loop order and the board reset to -1 all stay as they are, so the tie-breaking and the case with no opponent stones (collectGroup called at (0, 0)) behave exactly as before. I'm not changing that no-opponent behaviour here. An existing test of move legality around captures should pass unchanged.